The thumbnail-drawing code in DialogAdapter uses local variable names with a "local" prefix, such as localMatrix and localPaint, while nearby code in the same methods uses plain names like paint, canvas and imageMatrix. The mix makes the drawing sequences harder to read and review, especially where two matrices and several paints are in play. Please make the local names in these drawing blocks consistent with the surrounding style. This is purely a readability cleanup, so the rendered thumbnails, masks and scaling must look exactly the same as they do now.

The adapter builds thumbnails in two places. In the first, it draws the mask with a paint named paint, builds a Matrix called localMatrix that scales the fill image to the mask's width and height, and draws a copy of this.image through it with SRC_IN. In the second, inside the image-loading callback, it creates a fresh ARGB_4444 bitmap the size of the mask. It sets up a Paint called localPaint with antialiasing, filtering and dithering, and draws the mask through an identity localMatrix unless mType is ADD or EDIT. It then positions loadedImage with imageMatrix and draws it with localPaint in SRC_IN mode, or with new Paint(4) for ADD and EDIT.

The only problem is naming. The "local" prefix adds nothing, since every one of these is a method local. It also sits next to names that lack it: paint in the first block, and imageMatrix and canvas in the second. A reader has to stop and check whether localPaint differs in meaning from the paint used elsewhere. In fact they are unrelated variables in different scopes.

I rename localMatrix to matrix in both blocks and localPaint to paint in the callback. I keep everything else: the call order, the xfermode setup, the flags, the copies, and the branches on mType. I considered folding the identity localMatrix in the second block into the mask draw, or reusing imageMatrix. That would change the structure rather than just the names, and it is not what was asked, so I leave it.

Scope needs care. In the callback, the new name paint must not shadow or clash with another variable named paint. The callback is an anonymous inner class, so an outer-method paint would still be in scope there, and I need to confirm there is none in the callback's own enclosing scope. The first block already has paint declared, and I only rename the matrix there. There is no matrix variable already declared in either scope that would collide. These names stay inside the method bodies, so no other file needs to change.

Since behaviour must not change, the check is compilation plus a visual comparison. Thumbnails for BACKGROUND and other mask types should still be clipped to the mask and scaled to its size. ADD and EDIT thumbnails should still be drawn unmasked with the dithering paint. Any existing rendering test or screenshot comparison for the dialog should pass unchanged.